When the server rejects the access token and the follow-up token refresh fails only because the network is down, the app treats the failure like a refused refresh and signs the user out. A network error at that point should instead fail the request with an IOException and leave the saved session intact. A refresh the server actually refuses should still clear the session.

The refresh in AuthInterceptor wraps the call in runCatching. Any thrown exception is logged and turned into null, the same result as a non-2xx reply. The caller probably reads null as "refresh refused" and clears the session, so a dropped connection costs the user their login. I want to split the two cases only where it matters. When `rejected` is set, which probably means we are refreshing after a 401, an IOException is rethrown from onFailure after the log line, so it reaches the caller. OkHttp lets an interceptor throw IOException, so the call fails as a normal network error. Other exceptions still become null. With `rejected` null, probably a refresh ahead of expiry, a network error still yields null as it does now.

The comment above the block needs to say this. The throw also has to leave the lock properly, and withLock releases it on throw. The session-rules test should build a client whose refresh path throws IOException and check three things: the call to /v1/auth/me fails with an IOException, the stored session is unchanged, and a refresh refused with an unknown token still ends in a 401 and a cleared session.